When stopping a recording fails, the debug log line it writes repeats the tag prefix and the error text, so the message shows up twice. The line should contain the tag, the "stopRecording(): " label and the error text exactly once, so these failures are easy to read when debugging. This file should also use the same shared logging helpers (caller-tag lookup, synthetic-suffix cleanup, debug check, log append) as the other recording and face-capture code, instead of its own older set.

In the failure path of StopRecordingCoroutine, `BuilderUtils.append3` writes the tag, " - " and "stopRecording(): " into `builder` and hands that same builder back. The error's `localizedMessage` is then appended to it and turned into `message`. After that, `builder` and `message` both go to `LogWriter.write`. The builder already holds everything that `message` holds, so the written line very likely contains the text twice. The cause is that one builder is used both as the prefix buffer and as the source of the message.

I will build the message in its own `StringBuilder` from `logTag(coroutineScope)`, " - ", "stopRecording(): " and the localized message. The builder passed to the log call stays empty. I am keeping that builder rather than rewriting the call, because the sibling call sites, such as the session-recording callback, pass a builder in the same way. The same sites use `TextAppender.appendAndLog`, `DebugFlags.isEnabled`, `StringLookup.getStackTraceElement` and `SyntheticSuffixKt.pattern`. I switch to those so that all the files go through one set of helpers, and the `BuilderUtils` import is dropped. The behavior I rely on stays as it is: the tag falls back to the scope's canonical name and then to "N/A", and the tag is still checked against the suffix pattern.

Edge cases: a null `localizedMessage` is handled the same as before, because it is still appended as-is. The fallback path, where the package is looked up by reflection and defaults to "", is also unchanged apart from the debug-flag call. A test should force `stopRecording` to throw and then assert that the logged text contains the tag and the "stopRecording(): " label exactly once, followed by the error text.